The permission-request code on the launch screen, and in other screens that request permissions, is hard to read and maintain. It calls the permission library through short, unclear names: one-letter methods and classes such as b_2, a_2 and c_2. It is not obvious which call sets the request code, which lists the permissions, which starts the request, or which annotation marks the success or failure handler. The code should use the library's own descriptive API names. Behaviour must stay exactly the same: the same permissions, the same request codes and the same callbacks.

On launch, GuideActivity builds a request with b_2.k(this). It sets code 100 with a(100), passes storage, location, audio and phone-state permissions to g(...), and fires the request with h(). MSuccess carries @c_2(requestCode = 100) and MFail carries @a_2(requestCode = 100). MFail falls through to requestMorePermissions(). onRequestPermissionsResult hands results to b_2.e. Nothing here is broken at runtime. The problem is that a reader has to guess what each letter means, and the comments in the other activities already have to explain "@c_2 and @a_2" to make the request-code coupling understandable.

These calls match the PermissionGen API one to one. k is with, a is addRequestCode, g is permissions, h is request, and e is the static onRequestPermissionsResult. c_2 is @PermissionSuccess and a_2 is @PermissionFail, all from kr.co.namee.permissiongen. The simplest approach is a straight rename at every call site and a swap of the imports. I could add a small helper of my own around the request builder, since the same with/addRequestCode/permissions/request sequence repeats across screens. But that would add a layer and change structure, when what's needed is readable names with identical behaviour. So I keep each call and its arguments exactly where they are, and I keep the local variable in GuideActivity too.

This can't stop at GuideActivity. PartOrderActivity, StoredValueCardActivity and MainActivity use the same names. MainActivity also imports an unclear d.h.a.b_2 for the status bar. Its calls d(...) and f(...) correspond to StatusBarUtil.setColor and StatusBarUtil.setDarkMode from com.jaeger.library, so I rename those as well. Comments that mention b_2.e or @c_2/@a_2 need updating so they don't point at names that no longer exist. The build configuration probably needs a look to confirm that the permissiongen and StatusBarUtil packages resolve under these names, and any remaining screens that use the old letters need converting too.

A test should pin down that the request codes still tie requests to handlers. Code 100 on the launch screen and 110 for scanning must still reach MSuccess on grant and MFail on denial. The library probably finds the private MFail by reflection through the annotation, so the annotations have to keep the same requestCode values. Any result passed to onRequestPermissionsResult should still be forwarded to the library's dispatcher the same way it is now.